The tracing code woven into the injection factories and members injectors wraps join point creation in an always-true `if (0 == 0)` test, sometimes with an unreachable `else` that nulls the point. This dead branching clutters the code and hides what actually happens. The tracing entry paths should read plainly, with the join point simply built before `tracer.before` runs and no change in behaviour.

Today, in FilterPresenter_Factory's `get` and its static `create`, once the check on `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` shows we are not already inside a traced flow, the code takes the tracer from `aspectOf()` and then guards the `makeJP` call with `if (0 == 0)`. That condition is always true, so the `else { point = null; }` in `create` can never run. The guard adds nesting and suggests a choice that does not exist. I will unwrap it so `point` is assigned straight from `makeJP` and then handed to `tracer.before`. I am not turning the constant into a real condition, because nothing in the code supplies one. The outer `else` that sets `point` to null when the cflow counter is valid is a real branch, and it stays.

The same pattern appears in the FilterPresenter, RouteDetailsPresenter, RoutePhotoPresenter and RoutePhotoFragment members injectors, and in the ProfilePresenter and RestorePasswordUseCase factories. I will clean all of them the same way and keep the nearby comments, such as the notes on array versus single-argument join points. Behaviour should not change. A test should check that `tracer.before` still gets a non-null join point carrying the same arguments when not in a traced flow, and that nothing is traced twice inside one.